Beat's fields have names that hide what the DiagnosisReport checks read from them. The checks treat prevAmplitude as the onset and currentAmplitude as the R peak. They measure a span from peakIndex to rrInterval, and they print sampleOffset as the time. Rename the fields after the points of the beat they hold, so the checks read plainly and no one misuses them.

Today Beat holds peakIndex, sampleOffset and rrInterval, plus prevAmplitude, currentAmplitude and nextAmplitude. In DiagnosisReport, the span check measures durationSeconds from peakIndex to rrInterval. The rise check is described as "onset to R peak" but reads prevAmplitude to currentAmplitude. Every check adds sampleOffset to its abnormality list. The names point to the wrong things: rrInterval is used as an end index, not an interval, and peakIndex is used as a start. I'll rename the fields to onsetIndex, peakIndex and endIndex, and onsetAmplitude, peakAmplitude and endAmplitude. The constructor keeps the same order of parameters. The index that gets printed becomes peakIndex, and I'll update the class comment to say so.

A rename alone would leave the old peakIndex with a new meaning. So every place that builds a Beat probably needs a look, to confirm which value goes into each position. That matters most for whatever was passed as sampleOffset and peakIndex. In DiagnosisReport, the reads in the checks for lists 18 to 21 move to the new names, and their thresholds stay as they are. A test should build a Beat with distinct values. It should check that the span check uses onsetIndex and endIndex, and that each flagged entry records peakIndex.